The map overlay constructors use a lowercase parameter name, mapactivity, next to a camelCase field, mapActivity. The two differ only by case, which makes the code easy to misread and the wrong one easy to use. The parameter should match the field's naming, with no change in behavior.

In the MarkerOverlay constructor, the parameter mapactivity is copied into the field mapActivity. After that, the body keeps reading latitude, longitude and name from the parameter, not the field. It works, but a reader has to notice a single letter's case to know which one is meant. The same pattern appears in MapInfoWindowClickListener, and probably in other map classes too, so I want to rename it everywhere at once and keep the convention consistent.

I am renaming the parameter to mapActivity, so it now shadows the field. The assignment therefore has to become this.mapActivity = mapActivity; otherwise it would assign the parameter to itself and leave the field null. The remaining uses in the constructor refer to the parameter, which holds the same reference, so nothing else changes. Other constructors that take the activity probably need the same rename. A test should check that the field is set after construction and that the first overlay item carries the activity's name and coordinates scaled by 1000000.